Three adapter tests (home, talent market and game ranking) each repeat the same few lines: have Glide show a red drawable in an item's ImageView, then wait until the view has a drawable. Each copy repeats the same comment explaining why a drawable is used. This duplication should be collapsed into one shared test helper, so the workaround and its reason live in one place and new tests can reuse it.

Right now each of these tests binds item 0, then calls Glide.with(host).load(new ColorDrawable(Color.RED)).override(8).into(icon) and awaits icon.getDrawable() != null. A drawable is loaded because Glide can't decode a downloaded picture in the test environment, which lacks exifinterface. The tests then rebind the holder to item 1 and assert the image is cleared. The setup is identical in all three places, and so are the comment and the Color, ColorDrawable and Glide imports.

I'll add a static helper to TestServer, next to text() and await(), that takes the ImageView, runs the same Glide load and waits for the drawable. The explanatory comment moves to its javadoc. Inside the helper I'll use Glide.with(view) rather than the host, because only the view is passed in. This probably behaves the same for these views inside a host, but it is worth keeping in mind. The call sites shrink to TestServer.showPicture(icon), and the now-unused imports go. The assertions stay unchanged: a drawable is present before the rebind and null after it.